The keyboard's input method service and its keyboard view carry dead or redundant code that static analysis flags and that confuses readers. There are a self-assignment in a loop header, calls whose results are thrown away, a variable that is initialised only to be overwritten at once, rounding applied to integer arithmetic, and needless local aliases. These should go without changing how the keyboard behaves.

In `FTKeyboardView.onDraw`, `scale` starts at 1 and is overwritten on the next statement by the parsed "scale" setting, so I can declare it with the parsed value directly. `scaledPreviewSize / 5` is integer division. Passing it through `Math.round` only widens it to float and rounds it back to the same int, so the label x-positions come out identical without the call. In `FTIMS` several things are pure noise. There is the `i=i` initialiser in the word-scanning loop, a discarded `jsonList.toString()`, and a discarded `ic.getSelectedText(0)`, whose only effect is probably the call to the input connection. `onCreateInputView` and `toggleShift` copy a field into a local that adds nothing, so I read `ConfigUtils.mode` and `this.keyboardView` directly.

The one removal that is not purely cosmetic is the unused `Float.parseFloat(scale)` in `loadKeyboards`. With a non-numeric "scale" it throws `NumberFormatException` early. Without it, that exception surfaces only in `onDraw`, which still parses the same setting. Normal rendering should not change. A test should check that label placement and the preview scale stay the same for a valid numeric scale, and that shift toggling and word deletion behave as before.